When the shop's options come back with no brands and no men's or women's categories, opening the men's list, the member mall, or the member list from the outfit videos crashes. These pages should open and show goods with no filter applied.

In NormalPagePresenter, the gender filter appends each men's and women's option id followed by a comma. It then drops the trailing comma with deleteCharAt(sb.length() - 1). The brand filter does the same. When the lists are present but empty, the builder stays empty, and deleteCharAt(-1) throws StringIndexOutOfBoundsException. The existing comments even state that precondition. The branch that handles missing lists already falls back to "". So an empty list should give the same "" result. I guard with sb.length() > 0 and otherwise use "", and I rewrite the comments to match. Switching to a join helper would also work, but a one-line guard keeps each site easy to compare with its neighbours.

The same pattern appears in GoodsPresenter, for categories and brands, and in GoodsOptionsPresenter, for the mens ids and brand ids. They need the identical guard. A test should make the options call return empty brands, mens and womens lists. It should then check that the men's page, the member mall and the member page reached from the videos still list goods. Afterwards it restores the real options response.